Banner requests across the app call getBanner with bare integer codes such as (2, 2) or (2, 0). Nobody can tell which page or banner type a call targets without consulting the backend docs. The codes are also easy to mistype. Every call site should state its platform and page by name so the intent is readable.

The audiovisual screen's initData calls Common.getBanner(2, 2). The first argument is the banner type, and 2 means the app platform. The second is the ascription, meaning the page the banner belongs to, and 2 means the video section. Other screens do the same with their own numbers: the home page passes 0, live video 1, activity 3 and venue 6. Those numbers appear only at the call sites, so they are easy to get wrong. I want named constants in model classes, BannerType and BannerAscription, so each call reads as BannerType.APP and BannerAscription.VIDEO.

I am probably keeping plain int constants rather than enums. That leaves the getBanner signature and the query values sent to the server unchanged. The rename has to cover every getBanner caller at once: the audiovisual activity, the home page fragment, the live video activity, the venue fragment and the activity fragment. Each one needs both imports. A check should confirm that every constant's value matches the literal it replaces, so each request stays the same.